In the stock detail list, a row's text and listeners are filled on a later pass of the main loop, and the item is looked up by position only at that moment. If the list changes before then, a row can show another item's data or fail. Each row should show the item it was bound to.

Right now the bind code posts a block to a main-looper Handler. Inside the block it calls feedItemList.get(position) and then fills the row from that STKSTakeCounts. Only the index is captured at bind time; the lookup itself is deferred. If feedItemList is changed between the post and the run, by insertion, removal or clearing, the index can point at another entry or fall outside the list. The existing comment already says exceptions thrown inside the block escape the surrounding try, so an out-of-range get would crash the app instead of being caught.

I am moving the lookup out of the block so it runs during bind, inside the try, and keeping the result in a final local that the lambda captures. That stops the row from shifting, and a bad index now fails in the place where it can be caught. I am leaving the posted update as it is and only moving the read. I am also rewriting the comment to match. I still need to check whether a recycled holder can be rebound before an earlier post runs, since that would let a stale item be written into it. A test should change the list after bind but before the looper runs, then check that the row shows the item that was at that position when bind ran.